The refresh callback on the list can throw or misbehave: when refreshing ends, the spinner is stopped and the listener is notified from a background thread, not the UI thread. Separately, "load more" never fires when the user scrolls to the last item. Both should work reliably.

In the refresh handler, a background thread sleeps, catching InterruptedException, and then calls swipeRefreshLayout.setRefreshing(false) and recyclerViewScrolleListener.onShowNote(null) directly on that same thread. Touching views off the main thread is not allowed, and the listener probably updates UI too. I will wrap both calls in a Runnable and hand it to swipeRefreshLayout.post, so they run on the UI thread. The null check on the listener moves into the Runnable with them. I considered a Handler, but posting to the view already in hand is simpler.

The scroll check compares lastVisibleItem with totalItemCount. Positions start at zero, so the last item sits at totalItemCount - 1, and the equality can never hold. I will compare against totalItemCount - 1 and keep the dy > 0 guard, so it only fires on downward scrolls. A test should confirm that onGetMoreData fires exactly when the last item becomes visible while scrolling down. It should also confirm that the refresh end runs on the main thread.